Input length caps for names, aliases, relations and descriptions are hard-coded separately in every text field across the onboarding and accompany screens. Every field should keep its current cap, but each cap should be defined once, so changing one doesn't mean hunting for every place it is repeated.

Right now the name field in NameInputScreen checks `it.length <= 50`. Anything longer is passed to `updateName` as `it.substring(0, 50)`, so pasted text gets cut rather than rejected. The same 50 sits twice in that lambda. Other screens repeat the same literals for the user name, gender, descriptions, AI friend fields and relation fields. Because the values are scattered, a user name cap in one screen can drift from the same cap in another. That matters most here: SelfInfoArea also edits the user name, and its cap should match this one.

I'm putting the limits in a single AppConfig.MaxLimit object and referencing INPUT_USER_NAME in both the comparison and the substring. If the two ever differ, the clamp breaks. Behaviour stays the same because the constant keeps the current value. A test should pin this down: input one character over the limit gets trimmed to exactly the limit, and input at the limit passes through unchanged.